Inside StockFlowLayout, the row helper that reports how many children a row holds is named getChildCount2. That name is unclear and easy to mistake for ViewGroup's own getChildCount. Rename it so its purpose reads clearly. Layout behaviour must stay exactly the same.

The inner row class keeps its own list of children. It exposes the size of that list through a private method called getChildCount2. The suffix "2" exists only to avoid a clash with the outer ViewGroup's getChildCount. That makes the call sites confusing. In layoutChildren, a reader sees getChildCount2() next to getMeasuredWidth() and getPaddingLeft(), which do resolve to the enclosing view. It is not obvious that this one call is about the row rather than the layout. I'm renaming it to getRowChildCount, which says what it counts and cannot be confused with the framework method.

The method is private to the row class. The callers I know of are the post-loop check that decides whether the last row still needs adding to rows, and the childCount local in layoutChildren. I'll still search the file for any other use. The method body stays children.size(), so behaviour is unchanged. No new test is needed; existing layout tests should pass as they are.